The terminal leaks resources and hides failures. Directory walks, database connections and the properties output stream are opened and never closed, so repeated maintenance work can run out of handles. A missing `fcc.port` entry stops startup with an exception. A configuration file that fails to load gives no message at all. During a software update, a file that fails to copy is only printed to the console and the update carries on, leaving a half-updated installation. I want these resources released, a clear error when the configuration can't be read, sensible defaults for missing keys, and any failed file copy to stop the update.

Startup reads the properties and builds `fccHost` with `Integer.parseInt(properties.getProperty("fcc.port").trim())`. If the key is absent, `getProperty` returns null and `trim()` throws, so a settings file without a port breaks the frame. The configuration dialog has the same issue for the port and the theme. I will give the port a default of "0", the same value a failed load leaves behind. The `catch (IOException ex)` around loading is empty, so a failed read is silent. It should beep and show an error dialog, following the pattern this class already uses for other unexpected errors.

Resource handling is loose throughout. The SQL script runner opens a connection to the FCC database. When the TPOS database is selected it opens a second connection over the first and never closes either one. I will hoist the variable out of the try block, close the first connection before replacing it, and close the remaining one in a finally block that swallows `SQLException` on close. The version query also returns without closing its connection, and the update's cleanup block closes its streams but not `databaseConnection`. Both need a close. `properties.store(new FileOutputStream(...))` leaves the stream open, so it moves into try-with-resources.

The update path calls `Files.walk` three times: once to size the backup progress, once to size the copy progress, and once to drive the copy. None of these streams is closed, and each holds directory handles. Each walk goes into try-with-resources with a `Stream<Path>`. I considered collecting the walk into a list once and reusing it for the count and the copy. Keeping the walks separate keeps the change local, though, and the count only feeds `progressMonitor.setMaximum`. I am also resetting `fileIndex` to 0 before each phase. Otherwise the copy phase's progress starts from wherever the backup count left it and can overrun the new maximum.

The behaviour change that matters most is in the copy lambda. Today every `IOException` is printed and swallowed, so a file that can't be written is skipped and the update reports success. A checked exception can't leave `forEach`, so I will wrap it in `UncheckedIOException`, and the walk's try block will close the stream on the way out. Directories are the edge case. `Files.copy` of a source directory onto an existing target that already has contents probably throws, and that is normal when updating an installed tree. The directory's files still get copied one by one as the walk reaches them. So I rethrow only when `Files.isDirectory(sourcePath)` is false, and I note that reasoning in a comment. I still need to check which outer catch receives the `UncheckedIOException`. The user should see a failure report and the update must not go on to clear `selected.update.package`. The increment and progress update sit inside the try, so a failing directory does not advance the counter, as before.

Related cleanups in other classes close the test connection in the configuration dialog, guard `disconnect` against a null `httpURLConnection`, and fix the dialog's centring arithmetic. The log configuration dialog gets an error message and reset change flags, and `Forecourt`'s listener set becomes a `CopyOnWriteArraySet`. Those are separate edits, but they follow the same close-and-report theme.

Tests should pin down that a settings file with only `fcc.host` and `terminal.id` still starts the frame and opens the configuration dialog with Light selected. Ideally, a read-only target file during an update should make the update fail rather than report success, while existing target directories do not. Checking that connections are released is harder. A count of open connections on the test database would cover it if one is available.